In the group-buying shop list, a shop with no labels or no tags sometimes shows another shop's labels or tags. This happens because list rows are recycled while scrolling. Each row should show only its own shop's labels and tags, and nothing at all when that shop has none.

Today, in `GroupBuyingShopAdapter`, the convert step splits `item.getLabel()` and `item.getTags()` on commas. It binds a new `LabelAdapter` or `TagAdapter` to the nested RecyclerView only when the first entry is non-empty. When there is nothing to show, it leaves the nested list untouched. Because BaseQuickAdapter reuses view holders, a recycled row keeps whatever adapter the previous shop bound to `labelList` or `tagList`. The stale chips then show under the wrong shop.

The fix is to add an else branch for each list that clears it by setting its adapter to null. I prefer this to binding an adapter with an empty list, because it avoids creating an object per row for nothing. I also prefer it to hiding the RecyclerView, because then I would have to remember to show it again in the other branch, and layout spacing might shift. One edge case is a null value or an empty string: both give a first element that is empty or missing, so both fall into the clearing branch. A test should bind a row with labels and tags, then rebind the same holder with a shop that has neither, and check that both nested lists have no adapter.